StringPair does not compile today. It extends AbstractSafeParcelable and calls SafeParcelWriter without importing either, and writeToParcel passes a magic number to beginObjectHeader. The class should build cleanly and serialize its two strings using the project's standard safe-parcel helpers.

Right now StringPair refers to AbstractSafeParcelable and SafeParcelWriter as bare names, but its imports only cover Parcel, Parcelable and RecentlyNonNull. So the class cannot resolve its superclass or the writer. I need to import both from com.google.android.gms.common.internal.safeparcel. writeToParcel also calls beginObjectHeader(parcel, 20293). That constant is an opaque header value with no clear meaning here. The project's SafeParcelWriter probably offers a single-argument beginObjectHeader(parcel) that supplies the header itself, so I'll use that form and not keep the literal. I'll confirm that overload exists before relying on it.

The field layout stays the same: first at id 2, second at id 3, both written with writeNullAbsent false, and closed with finishObjectHeader. StringPairCreator has to read those same ids, so I'll check it still matches. A round-trip test should write a StringPair and read it back through CREATOR, with both strings set and also with nulls. It should confirm that first and second survive unchanged.